The video collection response from the server now includes an "index" field next to total, per_page, last_page and data. Our hand-written Moshi adapter for CollectionVideoNews drops it on read and omits it on write, so the app never sees it. Please parse and serialize "index" so the value survives a round trip.

The adapter in CollectionVideoNewsJsonAdapter matches four names in its JsonReader.Options: "total", "per_page", "last_page" and "data". It reads the first three with intAdapter and the last with newsItemListAdapter, then calls the CollectionVideoNews constructor positionally. Any other key, including "index", goes to the unmatched branch and is lost. toJson writes only those four names too. I'm keeping the hand-written adapter and extending it instead of switching to a generated one, because it is already wired in and the change is small. "index" goes at option position 4 and is read with the existing intAdapter into a nullable Int, so a missing key stays null just as the other fields do. It is then passed as the fifth constructor argument, which means CollectionVideoNews probably needs a new nullable index property placed after data. The ordering comment above the constructor call should also mention index.

In toJson I write "index" after "data" through intAdapter, which has to accept a null value the same way it does for the other nullable ints. That still needs checking. A test should show that "index" deserializes when present and is null when absent, that a round trip keeps it, and that the existing fields still map correctly.